Using an order, item or mark on a city whose slot data has not yet arrived in a type-2 nation message crashes the client. The same happens when a war declaration targets such a nation. The client should carry on normally in that case and mark a slot as used only when the server has actually listed it.

In three places City treats `slots` as always filled in. When an item is used, the slot index is item - 1. When war is declared on a target, slot 9 is used. When a mark is applied, the index is mark - 1. Each path then reads `slots[index][1]` or `slots[index]` directly. But `slots` is only filled in by a type-2 nation message, so before that message arrives the array is null and these paths throw. The mark path is also inconsistent with the others: it tests the row `slots[index]` for null instead of the count in column 1. A row whose count is null would therefore get through and fail once the cast value is used.

I'll add a null check on the array itself ahead of each existing test, and make the mark path test `[1]` like the other two. When the array is missing, the slot bookkeeping is simply skipped. Everything else in each method, such as the `orders` decrement and `panel.setNation`, still runs. I'll also reword the comments so they no longer claim slots are required. Tests should use an item, declare war, and apply a mark with null slots and expect no exception and no slot change. A separate mark test should cover a listed row whose count is null.